Showing the popup menu a second time can crash the app with "The specified child already has a parent". Each menu's text view is reused, but it is still attached to the container from the earlier build. The popup should be able to rebuild and reopen its menu items as often as needed without crashing.

The popup keeps a Menu object per entry, and each holds a reused textView. When the menu is built, that textView is added either to a fresh horizontal collectLl LinearLayout (the collect-style entry) or straight into menuContainer with 50dp MATCH_PARENT params. Nothing removes it from wherever it was placed last time. So when the layout is rebuilt, for example on a second show or after the menus change, addView gets a view that still has a parent, and Android throws IllegalStateException. Recreating the TextViews on every build would also work, but it is a larger change. Detaching the view from its old parent before each add is smaller.

I'll add a small static helper that checks whether getParent() is a ViewGroup and, if so, removes the view from it. I'll call it before both addView sites. A null parent simply fails the instanceof check. A test should build the menu twice and confirm there is no crash and each textView ends up under its new container.